Several public methods carry a stray "2" suffix, such as AppConfig's toJson2 and isForceUseRemoteUrl2, along with similar names in other classes. The suffix means nothing and makes call sites confusing. These should become plain names like toJson and isForceUseRemoteUrl, with every caller following.

In AppConfig, toJson2 copies the current timeOffset into config.tsOffset before serializing, and getAppConfig has a comment pointing back at toJson2 to explain why it refreshes tsOffset. isForceUseRemoteUrl2 starts from false and checks isDebug() to decide whether local config applies. Neither name says why it carries the "2". I want to rename both to their plain forms without touching the bodies. I also need to update getAppConfig's comment so it names toJson, since a comment pointing at a name that no longer exists would mislead.

The rename is not local. StorageJsBridge calls WatlasMgr.config().toJson2() for ACTION_GET_APP_CONFIG, so that call has to change too. The same cleanup covers divide2, getName2, getSimpleName2, init2 and openConnection2 in other classes, along with their callers and comments. Callers of isForceUseRemoteUrl2 still need a search. Because the renames don't change behavior, compiling the whole project is the main check. A test could pin down that toJson() still reflects a timeOffset set after initConfig.